The coworker-pick bottom sheet's view model takes any IViewEvent in handleEvent and then casts it to its own contract's ViewEvent. If the wrong kind of event arrives, this fails at runtime with a ClassCastException instead of at compile time. The handler should accept only this screen's ViewEvent, with no cast, in line with the other screens being moved to contract-typed event handlers.

Today handleEvent(event: IViewEvent) begins with `event as ShoutOutsCoworkerPickBottomSheetContract.ViewEvent`, a smart-cast trick, and then branches on the result. The cast is the only thing tying the handler to its contract, so passing an unrelated event compiles and only throws when the screen runs. The base BaseMviViewModel probably now lets subclasses override handleEvent with their own event type, since several other view models (onboarding, stride, work experience, import contacts) are moving the same way at once. I'll change the parameter to ShoutOutsCoworkerPickBottomSheetContract.ViewEvent, drop the cast, and drop the IViewEvent import, which nothing else here uses.

Because the body is now just the branch on the event, I'll write it as an expression body, `= when (event)`. That makes the when an expression, so it has to be exhaustive over the sealed ViewEvent. That is no gain: adding a new event later already forces a compile error here, because a when statement over a sealed type must be exhaustive too. Every branch should still evaluate to Unit through mutableState.update, so the return type stays Unit. I need to check that the indentation and the closing braces still balance once the extra block goes away. The behavior of OnSegmentClicked, including the index lookup in ShoutOutsSegment.entries, does not change. A test should send OnSegmentClicked and the coworker-pick event through handleEvent and check the resulting state.